The base activity class has been reworked: it uses a new name for the hook that supplies the layout, no longer lets `initView` throw checked exceptions, and no longer builds request headers itself. The chat résumé screen still uses the old hook name and the old `throws` signature. It also takes its request headers from the base class, so it no longer compiles.

The screen needs to build against the new base class and keep working as before. It should show the same layout, close when tapped outside, and load user info and the question order. Each answer request must carry the same shared headers that the rest of the app's networking now uses.

Today this activity extends `BasesActivity` and supplies its layout, `R.layout.activity_chat_send_jianli`, through `getContentViewX()`. Its `initView()` is declared `throws Exception`, and it sets the window parameters so that `reAll` fills the screen and closes the activity on an outside tap. Every network call builds an OkHttp post and passes `tokenMap()` as the headers. This covers the several `REPLY_SINGLE` answer posts, the `USER_INFO` fetch and the `ORDER_QUES` fetch. All of them add the encrypted `args` and tag the request with `this`.

The base class no longer offers these members in that form. The layout hook is now `getLayoutId()`, and `initView()` is declared without a `throws` clause. Header building has moved out of the activity hierarchy into a shared helper, `NetworkUtils.getHeaders()`. The other activities moving the same way (FaceShibie, CenterLikeMe, BuyVip, CdialogInfo) show the pattern: `tokenMap()` becomes `NetworkUtils.getHeaders()`, and the two overrides are renamed and narrowed. This screen is one of the subclasses left behind, so it fails to compile.

I could add a private `tokenMap()` to this class that delegates to the new helper. That would keep the call sites untouched. I'd rather call `NetworkUtils.getHeaders()` directly at every post. That matches the sibling activities and keeps header logic in one place instead of scattered shims. It also stops anyone from thinking this screen sends something different. The change is mechanical: six header arguments and two override signatures. Nothing else in the request chain changes: url, `addParams("args", args)`, tag and build stay as they are, and the callbacks stay as they are. That includes the empty `onError` bodies, which leave the row unchanged on failure.

Dropping `throws Exception` from `initView()` is only legal if nothing in its body throws a checked exception. The window-parameter code I know about doesn't, but I still need to read the rest of the method. If any call there does throw, I have to catch it locally rather than let it escape. The body's behaviour must stay the same, including the full-screen stretch that lets outside taps reach `reAll`.

I also need to make sure `NetworkUtils` is imported here. CdialogInfoActivity needed the import added, so this file probably does too. I should also check whether this screen calls any other renamed base helpers, such as `toastShow`, `showLoading`/`hideLoading`, `common()` or the two-argument `openActivity`. If it does, those must move to their new names in the same pass, or the build will still fail. Any other subclass of `BasesActivity` in the project needs the same sweep.

For testing, the key point is that each request from this screen still carries the auth header. Answering an option should post to `REPLY_SINGLE` with the same token header value the old `tokenMap()` produced. I need to confirm that `getHeaders()` really yields an equivalent map. The user-info and question-order loads should also succeed with that header. Beyond that, a UI check should confirm that the screen inflates the same layout and still finishes when tapped outside the content. It should also confirm that a stored answer still refreshes the list while a failed request leaves the row as it was.